Following a 302 redirect in the HTTP transport misbehaves. The original request's connection stays tied up while the redirected request is sent, the connection pool's limit is not set up front, and the caller always gets Ok even when the redirected request fails. Redirects should free the first connection, report the real outcome, and not fail when no request object exists.

When handle gets a 302 with a usable Location, it resolves the target, rewrites the request URL and calls handle again, then returns ResultCode.Ok no matter what that second call returned. The first response is never released before the second request goes out, so its connection stays in use while the repeat request asks the same pool for another. The fix is to abort httpGet or httpPost, whichever matches method, before recursing, and to return the repeated call's ResultCode so a failed redirect is not reported as success. The connection limit is a related problem. The pool reads its maximum when it is created, so setting it afterwards does nothing. I set ConnManagerParams.setMaxTotalConnections to 10 on params in the constructor, before the SchemeRegistry and the pool are built.

The cleanup block near the end aborts by method alone. The existing comment says NotSupported builds no request, and I would rather not count on httpGet or httpPost always being set whenever method is Get or Post. So I add null checks to both branches. Tests should cover three things: a redirect whose target fails should return that failure code and not Ok; the first request should be aborted before the second one is sent; and the cleanup path with no request object should not throw.